When teachers attach photos and videos to a push point or a push comment, the picker does not limit how many more items they can choose unless the overall cap is 3 or less. With the larger cap of 9, the image and video pickers get no remaining count, so users can go over the total. The pickers should always get the remaining slots (cap minus items of the other type already picked), unless no cap is set.

Today goToSelPhoneImg counts the already-picked items of the other type and sends selSize minus that count as TYPE_SEL_IMG_NUM. The video path does the same with SEL_ITEM_NUM. Both only do this when selSize is not -1 and is at most 3. The existing comment notes that goToSelFile passes 9, so that path never sends a limit, and the pickers probably fall back to their own default. The `<= 3` bound is the cause. The fix is to drop it and keep only the -1 check, which means "no limit". Raising the bound to 9 would just move the same problem to the next cap. The comment needs updating too: a cap of 9 with 1 video leaves 8 image slots.

TeachingPushCommentActivity has the same check on selNum in both picker methods, so I fix it the same way. One edge case still needs a look: if the other-type count ever reaches or goes past the cap, the value sent could be zero or negative, and I should check how the pickers handle that. Tests should cover four cases. A cap of 9 with one video sends 8 to the image picker. The video picker gets the matching value. A cap of -1 sends no extra at all. Caps of 3 or less behave as before.